The student detail line in HomeItemLambda joins the roll number and batch name through helpers with unclear names, n4.l_2.a0 and n4.m_2.Z. Nobody can tell that these drop nulls and join with " · ". The line should read in plain standard-library terms, and its output must not change: nulls are dropped, and the separator is a middle dot with a space on each side.

The code today passes an array of studentRow.rollNo and studentRow.batchName to n4.l_2.a0, which probably keeps only the non-null entries. It then hands the result to n4.m_2.Z with " · " and the trailing arguments null, null, null, 62. That 62 is probably a default-argument bitmask that leaves prefix, postfix, limit, truncation and transform at their defaults. From this call site alone I can't tell what the helpers do. I plan to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly, and to spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I'll also add the CollectionsKt import.

The same helpers are used in other cards (AttendanceStatusCard, WeeklyClassesCard), and first/emptyList have similar callers. Those should change in the same sweep so that no call site mixes the two styles. A test should check four cases: both values present gives "roll · batch", one null gives just the other value with no separator, and both null gives an empty string. It should also show that the styled text call receives exactly the same string as before.